The list of variables in this editor cannot be reordered by hand. Each row already gets an item-move callback, but the list only animates items in and out, so the user has no way to drag a variable to a new position. The list should support drag-to-reorder, with the new order going through the existing move callback. The rest of the row behaviour should stay as it is: editing, toggling and removing. The add action should still sit below the list.

Today the composable reads `state.variables` and builds the per-row content with `rememberComposableLambda` around `ToggleStateContent`. That content is handed `onItemChange`, `toggleState`, `onItemRemove`, `onItemToggle` and `onItemMove`. The rows are then rendered by `AnimatedListUtils.animatedItems`, keyed by `itemKey`. That helper only animates insertions and removals and gives the rows no drag scope. So `onItemMove` is wired into each row, but no gesture ever triggers it. The smallest fix is to swap the container for `ReorderableListKt.ReorderableColumn` from the reorderable library. I keep the same list, key, item content and default-argument mask, so every other behaviour stays put. I would rather not write a home-grown drag handler on top of `animatedItems`.

`ReorderableColumn` hands each row a drag scope, the index and the dragging state as well as the item. Its content is therefore a six-parameter function, and `itemContent` has to be typed as `Function6` rather than `ComposableLambda`. I still need to check that `ToggleStateContent` now implements that six-argument shape. It should attach the drag handle and report moves through `onItemMove`. I also need to check that the order and meaning of the arguments I pass match `ReorderableColumn`'s signature. Keys must stay stable while a drag is in progress, or the toggle state may attach to the wrong row. A test should drag one variable past another and check that `onItemMove` fires with the right indices. It should also check that the rows and the add button below them still render.